The balance screen's view model no longer fits the rest of the app. It still depends on the old coin and cache DAO types from packages the other view models have moved away from. Its event channels, flows and coroutine launch are written through helpers with unclear names instead of the standard coroutine and lifecycle calls the other view models now use. BalanceViewModel should take the same injected dependencies as the exchange, small and coin view models. Its balance and refresh streams and its balance fetch should behave as before, but be readable and consistent with the rest of the app.

Today BalanceViewModel takes a `CoinDao` from `coins` and a `CacheDao` from `cache`, and keeps them in the public fields `coinDao` and `cacheDao`. It makes two channel and flow pairs, one for balance and one for refresh. Each channel comes from `ke.b_2.b(0, null, 7)` and is stored as a `jg.a_2`, and its flow is built with `ca.a_2.z`. The static `launchBalanceFetch` calls `ke.b_2.n` with the model's scope from `ga.b_2.c(model)`, `Dispatchers.c`, and the literal arguments 0 and 2. The names of these helpers say nothing about what they do, so every reader has to guess the buffering and start semantics.

The need comes from the surrounding view models. ExchangeViewModel and SmallViewModel now take `app.dao.BankNameResolver` where they used to take a coin DAO. The exchange and coin view models take `app.cache.ApiService` for the cache dependency. Exchange and NoNetworkViewModel have swapped the same opaque channel helpers for `Channel`, `ChannelKt.Channel` and `FlowKt.receiveAsFlow`. SmallViewModel now launches with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. BalanceViewModel is probably wired by the same DI graph, so it should ask for the same types. I will change the constructor parameters and field types to `BankNameResolver` and `app.cache.ApiService`. I keep the field names `coinDao` and `cacheDao` so callers that read them keep compiling. I write the cache type fully qualified, because this file already imports a different `ApiService` for the first constructor argument.

For the channels I use `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, type the fields as `Channel`, and build each flow with `FlowKt.receiveAsFlow`. That is probably what the old call with capacity 0 and default arguments meant: a rendezvous channel that suspends the sender, with no undelivered-element handler. I could switch to a SharedFlow or to `consumeAsFlow`, as the flow API offers. But the other view models settled on receiveAsFlow, and changing the delivery model here would change behaviour for the collectors, so I stay with it.

For the launch I call `BuildersKt.launch(ViewModelKt.getViewModelScope(model), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` and still return the `Job`, so callers can cancel the fetch as the doc comment promises. I update that comment to name `Dispatchers.getIO()`. `BalanceFetchCoroutine` is now constructed without the trailing null, so its constructor has to accept four arguments. That class still needs a look. The stale mention of `ca.a_2.z` in the constructor comment also needs a look.

There are a few edge cases. With capacity 0, a send to either channel suspends until a collector receives the element. receiveAsFlow hands each element to exactly one collector, so two observers of `balanceFlow` would split events rather than both getting them. The old helpers probably behaved the same, but that is worth checking. The view model scope is cancelled when the model is cleared, which also cancels any running fetch. `loadingState` stays non-final, and observers still risk staying attached to a replaced instance, but that is outside this task. The DI module that provides BalanceViewModel must now supply `BankNameResolver` and `app.cache.ApiService`, and any other construction site must change with it.

A test should pin down four things. An element sent to `balanceChannel` arrives once on `balanceFlow`, and the refresh pair does the same on its own without crossing over. `launchBalanceFetch` returns an active Job that becomes cancelled when the view model is cleared. The constructor still rejects null dependencies through `checkNotNullParameter`.